Saving a paper result keeps its network subscription running after the screen goes away. The callback can then fire on a view that is already destroyed, which risks crashes and leaks. The request should be cancelled along with the presenter's other subscriptions when the view detaches.

The save method in SavePagerResultPresenter shows a loading dialog and then passes an anonymous Subscriber straight into savePagerResultModel.toSavePagerResult with paramsMap. Because the subscriber is created inline, the presenter never holds a reference to it. When the view is torn down, nothing can unsubscribe it, so onNext can still call savePagerResultView.onSavePagerResultFailed or the success path after the activity is gone. The presenter already has a compositeSubscription, which is probably cleared when it detaches from the view. That makes it the natural place to register this request, so it is cancelled together with everything else.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. The onNext, onError and onCompleted bodies stay the same. Since the model takes a Subscriber and not a Subscription, I register the subscriber itself. This relies on the model subscribing with the object it is given, which I still need to confirm. A test should check that after the composite is cleared, the subscriber reports isUnsubscribed and no view callback runs.